The zoomable content classes, RealZoomableContentTransformation and ScaleMetadata, store their packed scale values as longs but rely on an unclear helper, f0_2 from package k0, to read and print them. This makes the code hard to follow and leaves stray unused locals in equals and hashCode. I want these classes to use the standard Compose ScaleFactor API for the packed scale, so the meaning is obvious and toString output stays clear.

Today RealZoomableContentTransformation keeps scale as a packed long. Its toString formats that value with f0_2.d. Both equals and hashCode also read f0_2.b into a local that nothing uses, and ScaleMetadata has the same pattern around initialScale. In the bounds code, f0_2.a and f0_2.b pull the x and y scale factors out of the packed value. The helper is unclear, and it is used in two ways: as a field read in equals and hashCode, and as a call in toString and the bounds code. The packed long is really a ScaleFactor, so I will import androidx.compose.ui.layout.ScaleFactor and call ScaleFactor.toString, getScaleX and getScaleY directly. I will also drop the dead f0_2.b reads.

I am not changing how the value is stored or compared. equals still compares the longs with ==, and hashCode still goes through b.g_2.d on the long, so equality and hashing behave the same. The only output that can change is the toString text, since it now comes from ScaleFactor.toString. I still need to check that this matches what the old formatter produced. Other callers of k0.f0_2 probably need the same switch. A test should pin down the toString format for a known scale value, and confirm that scaledWidth and height use the x and y factors in that order.